In BluetoothCommManager the field that holds the caller's DeviceSearchListener is named searchListener2. The "2" suggests there is a first listener, or that this one has some secondary role, but there is only one listener. Anyone reading the discovery code in the found-device receiver or the no-ack discovery handler has to work out that this is simply the search listener. I want the field to have a plain, accurate name everywhere it is used. Discovery behaviour must stay exactly the same: the same callbacks, the same null checks, and the same guard against a repeated completion call.

The manager has a package-private field, DeviceSearchListener searchListener2, which is set from the dsl argument when a search starts. That same call also replaces searchContext, creates a new deviceMap and resets openInProgress to false. BluetoothDeviceFoundReceiver reads the field in several places. On the branch for API levels below 18, on the classic/unknown/dual device-type branch, and on the branch that checks mTestName, it returns early when the listener is null, builds a DeviceInfo and calls discoverOneDevice. On the discovery-finished path it calls discoverComplete only if the listener is non-null and openInProgress is false, and then sets openInProgress to true. NoAckDiscoveryHandler does the same completion check under handlerLock when it gets message 1.

The problem is only the name. The suffix implies a second listener that does not exist, which makes the receiver and the handler harder to read. The fix is to rename the field to searchListener and update every reference. Another option is to add a getter or some wrapper around the listener, but that would change more than this needs. The field is already shared as package-private state between the manager, the receiver and the handler, and these classes read manager fields directly. A straight rename keeps that pattern and changes no behaviour.

The references to update are the field declaration and its assignment in BluetoothCommManager, the completion check in NoAckDiscoveryHandler, and all the reads in BluetoothDeviceFoundReceiver. Each of the three device-found branches has two reads, the null check and the discoverOneDevice call, and the finished branch has two more. Missing any one of them means the code will not compile, so the compiler catches mistakes. I still need to search the rest of the project for other uses, such as another receiver, a BLE scan callback or a stop-search path. Because the field is package-private, uses outside its package are unlikely, but I should confirm that. Reflection or string-based access would not be caught by the compiler, so I should check for that as well.

I also need to confirm that nothing else in the class is already called searchListener, for example a local variable or a parameter. A name clash could silently change what a reference points to. The assignment uses the dsl parameter, so that line is fine, but I want to check the other methods too. The null checks and the openInProgress guard stay exactly as they are, so a search that ends while openInProgress is already true still does not call discoverComplete a second time.

There is no logic change, so the tests are about keeping behaviour the same. Starting a search should register the listener. A newly found device address should cause exactly one discoverOneDevice call, and a repeated address should not cause another. With a null listener, the receiver should return before it adds anything to deviceMap. When the receiver's finished path and the handler's message 1 both fire, discoverComplete should be called exactly once.